Two problems in the calc-rule form. First, when the lookup list opens for one of its fields, it is meant to show only records that belong to the current model, are enabled, are in the current business domain, and are not in the excluded set. In practice only one of these conditions takes effect, so users see records from other models, disabled ones, or ones from other domains. Second, clearing a member or scope selection in the logic, origin or target entry rows writes a wrong value into the hidden field instead of clearing the selected row's entry.

In the F7 setup branch that gathers expressIds, the code calls param.getListFilterParameter().setFilter four times in a row: model, enable, businessdomainid, and, when expressIds is not empty, an id "not in" filter. setFilter replaces the current filter rather than adding to it, so each call discards the one before. Only the last survives, which is the businessdomainid filter when there is nothing to exclude and the id exclusion otherwise. That is why the list leaks records from other models, disabled records, and sometimes records from other domains. I will build one QFilter starting with the model condition, and on it the enable and domain conditions with and(), and the id exclusion only when CollectionUtils.isNotEmpty(expressIds), then call setFilter once. The existing guard against sending an empty "not in" list stays. Using addCustomQFilter, as the "templates" branch does, would also work, but folding everything into one filter keeps this branch's current use of the list filter parameter.

In the clear handling for pccalcscope, originmember and targetmember, the code works out the selected row with getSelectRowIndex on logicentry, originentryentity or targetentryentity and then calls setValue(getHiddenControlKey(keyName), selectRowIndex). That two-argument form sets the field's value, so the hidden field gets the integer row index as its value, and nothing is cleared. The intent is clearly to clear the hidden field on that row, so the call becomes the three-argument form with null as the value and selectRowIndex as the row. The default branch already sets null without a row and stays as it is.

A test should open the lookup and check that the result set meets all four conditions together, both with and without excluded ids. A second test should clear each of the three entry fields on a row other than the first and confirm that only that row's hidden value becomes null.